The user-info refresh in MainViewModel no longer compiles cleanly: the server's email and sex fields can come back null, while the stored user info expects strings. The shared request callbacks also renamed their lambda parameters. Bring MainViewModel in line so the build passes and missing values don't break the cached profile.

When MainViewModel refreshes the profile, it copies BaseUserInfo.userInfo with name, email and sex from the response. Email and sex on that response are now probably nullable, but the stored userInfo fields stay non-null strings. I'm defaulting each to an empty string rather than keeping the old cached value. That way a field the server reports as missing really is cleared, and it matches how name already overwrites. I'll check that nothing downstream treats "" differently from a real value.

Elsewhere the callback helpers renamed their parameters (error/success became onError/onSuccess), as HomeViewModel shows. In the second call here the success lambda is passed by position after the error lambda. I'm naming it onSuccess so it binds to that parameter by name rather than by position, though the first lambda still binds by position. The remaining call sites in this file still need a look. A test should pin down that a null email or sex becomes "" in BaseUserInfo.userInfo, and that the success path dismisses the loading dialog and shows the meta message.